Every call to LogManager's message method in the Eclipse integration plugins passes a bare number as the severity: 100, 1000 or 10000. Nobody reading a catch block can tell from the number whether the error is traced, logged, or shown to the user. That makes the code hard to review and easy to get wrong when someone copies a call. The three severities should be written by their meaning at each call site. The code should read clearly, and what each call does at runtime should stay exactly the same. This applies to VersionPropertyPage and the other plugins that log the same way.

In VersionPropertyPage each catch block hands LogManager.getInstance().message a literal level, the plugin id string and the exception. A few neighbouring comments tell the severities apart. The failed faceted-project read in the library list passes 1000, and so does the failure inside the progress operation that is "logged" with "no message to the user". The CoreException paths in the version lookup and the update handler pass 10000. The InterruptedException path, reachable only through a thread interruption, passes 100. So 100 looks like trace, 1000 like log-only, and 10000 like display-to-user, though the comments describe only some of these calls. The trouble is only readability: the meaning sits in magic numbers repeated across many files.

I'll refer to the levels as LogManager.TRACE_LEVEL, LogManager.LOG_LEVEL and LogManager.DISPLAY_LEVEL, so the caller names what it wants. I could add private constants in each class, but then every plugin would carry its own copy and the copies could drift apart. A single definition on LogManager keeps one source of truth. Before I rely on them, LogManager needs a check that these constants exist, are static, and hold exactly 100, 1000 and 10000. If they are missing they have to be added there.

Each literal maps one to one: 100 to TRACE_LEVEL, 1000 to LOG_LEVEL, 10000 to DISPLAY_LEVEL. No call should move to a different level, even where a level looks questionable. Changing a level is a behaviour change and belongs elsewhere. The same substitution has to happen in UpdateOperationRunnable, NewFunctionWizard, NewCrystalReportContextAction, PaletteDropLocalBeanAction, the two viewer visualizers, TagLibraryUtils and the other callers. A search for message( followed by a numeric literal should come back empty. A test can assert that the three constants equal 100, 1000 and 10000 so the mapping stays fixed.